Several list screens pass hard-coded numeric data binding variable ids (49, 87, 23, 137) to DataBindingAdapter. These numbers are fragile and silently bind to the wrong variable whenever the generated ids shift. Each adapter should refer to its layout's variable by name, so bindings stay correct as layouts change.

In LiveListFragment the adapter is built as a DataBindingAdapter<CourseBean> for R.layout.item_live with the literal 49 as the variable id. That number is only meaningful as a generated data binding id. If any layout variable is added or renamed, the ids can renumber and the adapter would set the wrong variable or none, without a compile error. The other fragments and activities use the same pattern: 49 for course items, 87 for "bean" items, 23 for lessons and 137 for comments.

I'll swap each literal for the generated constant from com.fenralor.resourcelib.BR, since the layouts probably live in that module. Here that is BR.course, matching the other course-list adapters that used 49. I need to check that item_live actually declares a variable named "course", otherwise the build fails. A quick check is that the live list rows still render course data.